The guide screen's companion activity class refers to its view-binding helpers, its intent builder base class and the support Fragment through short, unclear type and member names (for example org.a.b.g.c_2, org.a.b.a.a_2, android.support.v4.c.ae). These do not match the AndroidAnnotations API or the support library the project builds against. The class should use those libraries' real types and methods, and the task helpers it posts should carry readable names. The aim is a project that compiles and can be maintained. Views, click listeners, posted UI work and result-returning launches must behave exactly as they do now.

Right now the guide activity subclass implements two interfaces named org.a.b.g.a_2 and org.a.b.g.b_2. It holds an org.a.b.g.c_2 as its notifier and calls static and instance methods that are all named a. Its IntentBuilder extends org.a.b.a.a_2 and reads inherited fields called a, b and c. It takes an android.support.v4.c.ae as the support fragment and calls r() and a(c, key) on it. What these names mean is unclear. They don't match what the project links against, so the class can't be built or read with any confidence. Sibling classes such as the start, search and web-view activity subclasses have the same problem, and they get the same treatment alongside this one.

The mapping follows from how each name is used. The notifier is swapped in and out around super.onCreate, so that is OnViewChangedNotifier.replaceNotifier. The single-argument static that takes the listener is registerOnViewChangedListener. The instance call after each setContentView is notifyViewChanged. The callback that receives the finder and looks up views is onViewChanged. The two interfaces are HasViews and OnViewChangedListener. On the builder side, a is the last options bundle, b is the context and c is the intent, all inherited from ActivityIntentBuilder. The support fragment is android.support.v4.app.Fragment, r() is getActivity() and a(intent, key) is startActivityForResult. The activity fallback goes through ActivityCompat.startActivityForResult. The overridden a(int) becomes startForResult.

I'm doing a direct one-to-one rename rather than restructuring. The onCreate bracket has to stay exactly as it is: replaceNotifier, registerEvents, super.onCreate, restore, and only then setContentView. The dispatch order in startForResult also has to stay: support fragment, platform fragment, Activity context, plain context. Keeping the API 16 checks and the null guards on registerButton and loginButton untouched means the behaviour can't drift.

One real compile issue comes up. HasViews declares a plain View findViewById(int), but the platform's version is generic, so the class needs an explicit findViewById override that just delegates to super. That override satisfies both. The posted helpers also get readable names. GuideRegisterClickListener becomes SkipLoginClickListener, the hide and show runnables become GuideHideTask and GuideShowTask, the animate runnables become the corresponding Guide*Task classes, and the check-from-about-us runnable becomes GuideCheckTask. Those classes have to exist under the new names with matching constructors that take this, so their definitions still need a look. Each mapping should be checked against the body of the original runnable, so that animatePicThree still ends up running the third-picture animation and so on. The register button's listener in particular deserves a check that it still performs the register action despite its new name.

Other things also have to line up. The AndroidAnnotations API and the support library must be on the classpath. Every other subclass that used the a_2/b_2/c_2 names needs the same rename. Callers of the static builder(...) overloads that pass a support fragment have to pass the real Fragment type. Any access$ bridge methods these tasks call into probably need matching names as well.

A test should check a few things. After onCreate, onViewChanged has run once, the six views are bound, and both buttons have click listeners. A layout that lacks btnGoLogin or the register id must not throw. Each animate, hide, show and check method should post its work to the handler rather than running it inline, and a hide followed by a show should leave the bottom layout visible. For IntentBuilder.startForResult, the test should check that a support fragment is preferred over a platform fragment, which is preferred over an Activity context. The fragment branch should use the options overload only on API 16 and above, and a plain context should start the activity without a request code.